GroupCreator and its sibling callback classes are built on helper types with unclear single-letter names (`d.e.b.i`, `d.e.a.d_2`, `h.a`). That makes them hard to read and keeps them out of reach of code that expects ordinary Kotlin function types. GroupCreator should be usable as a standard three-argument Kotlin function. It should keep producing the same group stroke action and keep rejecting null arguments by parameter name.

Today GroupCreator extends `i` and implements `d.e.a.d_2`. Its generic entry point is `a(Object, Object, Object)`. That method casts its arguments to StrokeSource, String and List and forwards them to the typed `invoke`. The typed `invoke` checks each argument for null, calls `h.a` with the parameter name, then runs `throw null`. None of these names say what they are for. Callers that expect a Kotlin `Function3` probably cannot use this object directly. The same pattern appears in StrokeGroupCreator, ResizeGroupCreator and several `Function1`-style handlers, so I am moving them all together to keep the codebase consistent.

I am switching to the standard runtime pieces: `Lambda` as the base, `Function3` as the interface, and the generic method renamed to `invoke` so it overrides the interface method. The null checks become `Intrinsics.checkNotNullParameter(value, name)`. That call throws on its own, so the trailing `throw null` stays only as a formality. The parameter names passed into the checks stay as they are. For `strokeUuidList` that name is "strokeObjectUuidList", which does not match the parameter; I am not fixing that here. The shared INSTANCE and the casts are unchanged, so a wrong argument type still throws ClassCastException before the typed `invoke` runs. Other classes across the project use the same helpers and need the same treatment. Callers of `a(...)` or `.b()`, like RefreshCallback's refresh request, need a look. A test should call GroupCreator through `Function3.invoke` and check three things: valid arguments return a GroupStrokeAction, a null argument throws, and a mistyped argument throws ClassCastException.